When a pay order is missing a required field, such as product_guid, a toast appears but the game never hears back, so it can wait forever for a result. A malformed order should still produce a failure callback to the game, carrying a clear "payment data error" message.

Today, when the order JSON lacks a field, the catch block in ThirdPayHelper shows a toast with the exception message and stops. No activity starts and nothing goes to native code. The test currently asserts that the only native line is RESUMED. The game side therefore never learns that the payment failed. The fix belongs in that catch block. It should keep the toast and also call ThirdPayHelper.triggerCallback(1, 0, "支付数据出错"). Reusing the existing callback path is simpler than adding a separate error channel, because the game already handles those callbacks.

The test needs a new name and new expectations. No activity should start, and the toast still reads "No value for product_guid". After RESUMED, two native lines should follow: first MipayHelper.nativeExecuteCallback with 1 0 and an empty message, then ThirdPayHelper.nativeExecuteCallback with 1 0 and the error text. The Mipay line probably comes from how triggerCallback fans out to the helpers. I should check that path to confirm this ordering and that no extra callback fires.